The screens start test keeps its own private copy of a recursive "find every control of this type" helper. The configurator wizard start test carries the same copy, and both hand-roll button lookups that the shared toolchain test helpers already offer. The screens test is also launched through the linker-script editor test's hook method with a comma-separated bundle string and no wall-clock limit. I want the screens test to use the shared test-bundle builder and the shared widget helpers, to require the velrator CDT core bundle, and to stop duplicating code. The duplicated helpers can already drift apart, and a test with no limit can hang a build.

Right now `ScreensStartTest.start()` calls `LinkerScriptEditorStartTest.startWithHook(dir, OpenScreens.class, ...)` and passes the required bundles as one comma-separated string: core.runtime, core.resources, ui, ui.ide and e4.ui.model.workbench. Inside `OpenScreens`, a private static `all(Composite, Class)` walks the control tree recursively and collects every control of the given type. The preference-page label check, the refresh-interval dialog, the toolbar scan and the IO registers tree menu all use it. The refresh-interval handler also loops over every `Button` in the shell and fires `SWT.Selection` on any whose data equals `IDialogConstants.OK_ID`.

The need is mostly about duplication. `ConfiguratorWizardStartTest` holds a line-for-line copy of `all`. `TestToolchains` already has a lookup that returns null when nothing matches, and it probably has a `find` and a `press` too. Piggybacking on another test's launch hook ties this test to the linker-script test's internals. Naming bundles in one string is also brittle, because nothing checks the individual names.

I'll move `all` into `TestToolchains`, package-private next to the other helpers, and delete both private copies. The recursion stays exactly as it is: it checks the type on each child and descends into every `Composite`, so no caller sees any change in behaviour. For the launch, I'll use the `TestBundle` builder: `new TestBundle("launch.screens")`, require core.resources, ui.ide, e4.ui.model.workbench and `com.velrator.cdt.core`, set `OpenScreens` as the startup, and call `start(dir, null, 240)`. I'm guessing 240 is a time limit, but I still need to check how `start` reads that argument. I'll drop core.runtime and ui from the explicit list on the assumption that the remaining requirements bring them in. I should confirm that, or the bundle won't resolve. The startup class now refers to `TestToolchains` at runtime, so the bundle has to carry that class through `.classes(TestToolchains.class)`. Without it, `OpenScreens` would fail to load inside the launched workbench. I'll add the `ArrayList` and `List` imports to `TestToolchains`, and the now-unused imports in the screens test can go.

For the OK button, I'll replace the loop with `TestToolchains.press(TestToolchains.find(shell, Button.class, Integer.valueOf(IDialogConstants.OK_ID)))`. The old loop pressed every matching button, while `find` probably returns only the first match. A dialog has a single OK button, so that should be fine. What I do need to check is how `press` handles a null from `find`. If the OK button isn't found, I'd rather see a clear failure or nothing happen than get a `NullPointerException` thrown out of the async runnable, where the test would never see it.

Edge cases: the async handler still runs only when the shell is visible, its title is "Refresh Interval" and it contains at least one spinner. The `get(0)` on the tree list in `ioRegistersMenu` is still inside its try block, so a missing tree only prints a stack trace to stdout. `ConfiguratorWizardStartTest` needs its callers switched to the qualified `TestToolchains.all`, including the one in the lambda passed to `ui(...)`.

For verification, the screens test should produce the same printed output as before: the label list from the preference page, the spinner value shown before it is set to 250 with OK pressed, and the IO view's menu items. It should also finish inside the limit. If the bundle resolves without core.runtime or ui, or if `TestToolchains` is missing from the bundle, a class-loading error would show up right away, and that is the failure I'm watching for.